The loader message codes, load flags, ad-type codes and "setting" preference keys are all written as bare numbers and repeated string literals. The same values appear in this category fragment and in several activities. Nobody can tell what `case 104` or `indexAdType == 1` means without looking it up. A one-character typo in a key like "setting_indexAdShowLastTime" would quietly read or write the wrong preference.

I want every one of these values named once and used by name everywhere. Behaviour must not change: stored settings, the ad choice and the ad interval must keep working exactly as they do now.

Right now the fragment's `Handler.handleMessage` switches on raw integers. 101 is treated as success, 104 as exception, 103 as failure, 105 as the Wi-Fi case, 106 as "no more data" and 107 as "empty". Only the trailing Chinese comments explain them. The focus-image request calls `mLoaderModel.LoadData(0, ...)` with an unexplained leading 0, while the same call already passes `LoaderModel.LOAD_DATA_NONE` by name. The setup code opens the "setting" preferences and reads "setting_indexAd", "setting_indexAdShowLastTime", "setting_indexAdTime" (default 240) and "setting_indexAdType" (default 0). `showPopUpAd` then re-reads the last-shown time. It fires when `indexAd == 1` and at least `indexAdTime` minutes have passed. It picks GDT for type 0 and Baidu for type 1, then writes the timestamp back under the same literal key.

The problem is duplication without names. The same codes and keys show up in `PageActivity`, `IndexActivity` and `CollectPageActivity`. `IndexActivity` writes an ad type of 1 for "baidu" and 0 otherwise, and readers elsewhere compare against those same bare numbers. Nothing ties writer and reader together except matching literals, so one typo or renumbering breaks things silently.

My plan is to put the load result codes and the `LOAD_FLAG_NONE` flag on `LoaderModel`, next to the existing `LOAD_DATA_NONE`. The preference file name, the preference keys and the two ad types (`AD_TYPE_GDT`, `AD_TYPE_BD`) go in a shared `Constants` class in the model package. I considered private constants inside each class, but that keeps the copies that are the real risk. An enum reads nicely, but `msg.what` and the stored preference values are plain ints, and switch labels on `msg.what` need int constants. So the fields have to be `static final int` compile-time constants, or the `case` labels will not compile.

The main edge case is value drift. Every named constant must equal the literal it replaces. That means 101, 103–107 for the load codes and 0 for the flag. `AD_TYPE_GDT` must be 0 and `AD_TYPE_BD` must be 1, because users already have ints stored under "setting_indexAdType" and "setting_adTypeBar". Swapping them would flip which network is shown. The key strings must also stay byte-for-byte identical, or existing users lose their saved interval and last-shown time. The 240 default and the minute arithmetic stay as they are. A second trap is the fragment's switch, which also handles its own message codes such as `LOAD_FOCUS_SUCCESS`. A named constant that happens to equal one of those would be a duplicate case label, so I need to check the fragment's own values.

The other files get the same treatment. `PageActivity`, `IndexActivity` and `CollectPageActivity` need their handler cases, `LoadData(0, ...)` calls and "setting_*" keys switched over. `CollectPageActivity` also has a bare `setResult(13, ...)` and a `sendEmptyMessage(104)`, and `IndexActivity` reads an "isCateChange" extra. Those should point at the owning class's constant. In `PageActivity` the `getSharedPreferences` mode goes from 0 to `MODE_PRIVATE`, which should be the same value, but I will confirm it. I also need to search the project for any remaining "setting" literals or 10x codes the loader itself emits.

A test should pin the constant values to the old literals: the load codes, the ad types and the key strings. That way a later edit cannot change stored data by accident. It should also check that a preference written under the old literal key is read back through the named key. Finally, it should check that a stored type of 1 still selects the Baidu path and 0 still selects GDT.